Several calls from the Flutter side misbehave on Android. "Print same" fails for template ids too large for 32 bits. "Check permission" never answers Dart when the user is sent to the system settings screen and comes back. Screens opened through "launchSkip" need the cached Flutter engine ready as soon as the activity is created. All three should work, so large template ids print and the permission future always completes.

In the method channel handler, METHOD_PRINT_SAME reads the id with call.argument<Int>. The Dart codec sends any integer past 32 bits as a Long, so that cast probably throws instead of giving a usable id, and ids above Int range cannot reach DrawApi. I'll read the argument as Number and convert it with toLong(). That covers both the Integer and the Long the codec may produce, where guessing one boxed type would break on the other. A missing id still becomes 0, fails the > 0 check and returns ERROR_TEMPLATE_ID. NativeApi.handlePrintSame and DrawApi.printSame move to Long as well, so the value is no longer narrowed or widened along the way. For METHOD_CHECK_PERMISSION, the handleCheckPermission callback clears methodResult and replies directly. The settings route is answered instead by the 1103 branch of onActivityResult, which uses methodResult, and nothing stores the result before the call. So I assign methodResult = result first.

I also call initFlutterEngine() right after super.onCreate so the cached engine for "launchSkip" exists early. In attachBaseContext, TextHookUtil now exposes its instance as a Kotlin property. Tests should check that an id above Int.MAX_VALUE reaches printSame unchanged, that a small id still works, and that a missing id returns ERROR_TEMPLATE_ID. They should also check that a permission check that goes through settings completes with 2 or 1.